In UnitConversion's value-formatting code, every String.format call wraps its double argument in Double.valueOf(...). This is explicit boxing the compiler already does on its own, and it makes the ratio and generic numeric formatting lines noisy and harder to read. The goal is to tidy these calls so they read naturally. The formatted output must stay exactly the same: the "1:x" and "x:1" ratio strings, signs, decimals, unit suffixes, and the Inf/∞ replacement.

Today the RATIO and RATIO_INVERTED branches build strings such as "1:%.2f" from either 1/(1−d) or 1−d. The choice depends on whether d is positive or negative, and d == 0 short-circuits to "1:1". Each value passes through Double.valueOf before it reaches String.format. The fallback path builds a format string with an optional "+" sign, a decimals count and an optional " %s%s" suffix, and it boxes fromLinear the same way. String.format takes varargs Object, so a primitive double is autoboxed to the same Double anyway. The manual boxing does nothing except add clutter. The fix is to pass the double expressions directly.

I considered going further, for example replacing String.format with the DecimalFormat path that the other branch already uses. I am not doing that, because DecimalFormat can handle rounding, infinity and NaN differently, and the later "Infinity"→"Inf" replacement relies on String.format's output. Keeping String.format with Locale.ENGLISH leaves behaviour byte-for-byte the same. The edge cases I care about are d close to 1, where 1/(1−d) grows large or reaches Infinity and the text stays "Infinity", because the ratio branches return before the "Inf" or "∞" replacement. There are also negative values, where the "-" to "−" substitution still applies. A test should check a few ratio values on both sides of zero, zero itself, a signed dB-style value, and an infinite value, and confirm that the strings are unchanged.